Several activities, including the search results screen, contain dead code that the IDE and lint flag: animations that are loaded and never applied, a model object that is built and then never used, and coordinate variables that are declared and never read. This noise hides real warnings and confuses readers. The unused bits should go, with no change to how anything behaves.

In SearchResultsActivity I see three leftovers. First, the list animation setup loads a slide-in animation through AnimationUtils into slideDown, but only the fade AnimationSet is handed to the LayoutAnimationController. Second, the paging task creates a HomeModel with new HomeModel() and then deserializes a second object, obj, with Gson, which is the one it actually returns from. Third, the global-layout listener declares sourceLatitude and sourceLongitude as 0d, but the bounds are built from a LatLngBounds.Builder and those two variables are never read. Once slideDown is gone, AnimationUtils is no longer used in this file, so its import goes too. The Animation and AnimationSet imports stay because the fade setup still needs them. Favorites, Map and SearchSale have the same pattern, so I'm cleaning them up at the same time to keep the warnings consistent.

I could apply the slide animation instead of deleting it. That would change what users see, though, and the task is cleanup only, so I'm removing it. Before deleting each variable I'll check that it has no side effects. loadAnimation only inflates a resource, and the HomeModel constructor probably does nothing that matters, but I'll check that constructor to be sure. There are no edge cases in behaviour. The check that matters is that the build succeeds, the unused-symbol warnings go away, and the result list still fades in and the map still fits its bounds as it does now.